The unpin-topic callback still refers to the fragment's old snackbar helper, the old response-check call, and the old `ZeroDismiss` error-dialog listener. The pin-topic callback and other screens have moved to the renamed progress helper, response validator and shared dismiss listener. The unpin flow should match them so it keeps compiling and behaves the same as pin.

Today `UnpinTopicCallback` dismisses `fragment.snackbarHelper` at the start of the try block and again in `onError`. It calls `StringHelper.checkResponse` and passes `ZeroDismiss` as the listener for the error-body dialog. Across the project these names are being replaced. `PinTopicCallback` now dismisses `fragment.progressHelper`, calls `StringHelper.validateResponse`, and already uses `ErrorDismissListener` for its error dialog. Once the fragment only exposes `progressHelper` and the helper only offers `validateResponse`, unpin stops compiling. Switching it to `ErrorDismissListener` also makes pin and unpin dismiss their error dialogs the same way.

I'm keeping the order and structure exactly as they are. The progress view is dismissed before validation, so it disappears on both the error and success paths. The `as Response<*>` cast stays outside the try, as its comment says. The unpin-specific success branch, with the topic name and the null argument, is untouched. I should still check that `ErrorDismissListener` can be passed directly, the way pin does. A test should cover three things: the progress helper is dismissed on a success body, on an `isError` body and in `onError`; the error dialog appears for an error body; and a null `progressHelper` is tolerated.